Two account-screen problems need fixing and locking down with tests. When My Account or Profile opens without an avatar in its extras, the avatar view does not show the gender placeholder image, whether opened from the menu or directly. When the server is unreachable, the home screen and the profile update can leave the "loading" progress dialog stuck on screen instead of telling the user to check their connection. Both screens should show the "Verifica tu conexión a internet" alert, and no progress dialog should be left open. These are everyday situations: new users often have no photo, and phones lose signal.

Right now MenuActivity, MicuentaActivity and PerfilActivity read the avatar with getString("imgavatar").toString(). A missing key therefore becomes the literal text "null" and is passed from screen to screen. Because the avatar value is not empty, the screen probably treats it as a real picture and never falls back to the gender drawable. The fix in those activities is to use an empty string when the key is absent. MenuActivity forwards its value to My Account, so fixing only the screen that displays the avatar would not be enough; all three readers need the change.

The connection problem comes from narrow catch clauses. PrincipalActivity's loading coroutine catches SocketTimeoutException, and PerfilActivity's update catches the same. An unreachable host or a refused connection raises a different IOException, which skips the handler that dismisses the uncancellable progress dialog and shows the warning. In PrincipalActivity I am widening the catch to IOException, which is the family that network failures belong to. In PerfilActivity I am catching Exception, because an unreadable answer should also close the dialog and show the error. PerfilActivity also has a path where the response has no id 200, and that path never dismisses pDialog, so it needs an explicit dismiss as well.

For the avatar test, I build an extras Intent with idgenero "1" and a "1" for every other key the screens read, but with no imgavatar. The expected image is the woman drawable. I compare bitmaps with sameAs. I check three things: My Account reached by tapping cdmicuenta on MenuActivity, which covers the forwarding, and then My Account and Profile each opened directly with Robolectric.buildActivity. Profile uses a different view id, imgavatap. One detail to watch is that estrellas goes in as a String while MenuActivity reads it with getInt. That key therefore reads as 0 there, which is harmless for this assertion.

For the network test, I run everything inside the sinRed helper. First I start SplashActivity, idle the looper so it hands off to PrincipalActivity, and wait for a WARNING_TYPE SweetAlertDialog whose title is "Verifica tu conexión a internet". Then, starting from My Account, I open Profile through btnactualizar, type a new password into editPasswordra, click goButtonactualizarmiperfil, and wait for an ERROR_TYPE alert with the same title. I create the My Account screen before entering sinRed, so only the requests under test run without a network.

The key final assertion comes after the block: none of the shown dialogs may be a PROGRESS_TYPE SweetAlertDialog that is still showing. That is the actual user-visible symptom. A test that only looked for the warning would miss a spinner left open behind it. I use esperar rather than fixed sleeps, because the requests run on Dispatchers.IO and the dialogs are posted back to the UI thread.